In the user profile edit screen, the province/city picker accumulates duplicate entries. Every time the view is opened again and zones load, the same provinces and cities appear one more time. The picker should show each province and its cities exactly once, however often zones are loaded.

The fields `item1` (provinces) and `item2` (per-province city lists) are static, so they outlive any single view instance. When the zone data is parsed, the code builds `province_list` and `city_list` and then calls `addAll` on both static lists. Nothing empties them first, so each reload stacks another full copy onto what earlier loads left behind. The picker then shows repeated provinces, and the city lists for those repeats duplicate too. The comment on the fields says each load appends, which describes this faulty behaviour.

My fix is to clear both lists just before the `addAll` calls, so each load replaces their contents, and to update the comment to match. I'm keeping the static storage and only resetting it per load, rather than making the lists instance fields, because the static lifetime may be relied on elsewhere and that still needs a look. Clearing `item1` and `item2` together keeps their indices aligned. A test should load zones twice and assert that the province count equals a single load's count and matches `item2`'s size.